In video settings, once the frame-rate row's options have been opened, the resolution and bitrate rows show the two frame-rate labels instead of 480P and 720P. Picking from them can change the frame-rate setting. Each row should always offer its own choices.

All option popups share one optionList. According to the field comment, onViewCreated fills it once with 480P and 720P. The framerate click then replaces that content with the two framerate labels. The resolution case (4) and the bitrate case (5) pass the list to optionPopup.showOptions as it is, so after a framerate click they show framerate labels. A choice made there probably goes through the same path that stores the frame-rate preference. The fix is for each click to fill the list with its own labels before the popup opens. I will clear optionList in the resolution and bitrate cases and add "480P" and "720P" with Collections.addAll. That matches what the framerate click already does.

I keep one shared list instead of giving each row its own list, because the popup already works with the shared one. The field comment needs to say that the clicks fill the list. The onViewCreated fill probably becomes redundant, and that is worth a look. A test should choose 30 fps, open the resolution row, and check that position 0 reads "480P". It should also check that choosing it leaves isFrameRateEnabled true.